The consumer tests never check where the person tab's company entry leads for an ordinary employee. When the signed-in account's level is "general", tapping that entry should open the employee-facing company screen, QiYePersonMainActivity, not the admin one. Nothing catches it if that routing breaks. Please add that check to the person-tab test.

While in that file, tidy up one repeat. Several tests wait for the home tab's merchant list to show Shanghai's first page (m1, m2, m3, m5) using the same two lines each time. That wait should be written once and reused.

Each consumer test here that opens the main tab screen for city "021" looks up `R.id.yunyan_home_lv_distance` and calls `expect` with "m1", "m2", "m3", "m5". The offline test does it twice: once on entry and again after the error layout is tapped and the network comes back. The tab-switching, home-content and city-choice tests do it once each. The pairing is always the same: this list id and these four ids, which mean "Shanghai's first page, not located, as stored". I want that knowledge written down once, so a change to the seeded data or the list id touches one place.

I'll add a small private static helper that takes the `Activity`, finds the list, runs `expect`, and returns the `ListView`. Returning the list keeps the call sites that keep using it (tab switching, city choice, home content) down to one line. The offline test can call it and ignore the result. It takes `Activity` rather than `YunYanMainTabActivity` because it only needs `findViewById`, and that matches `expect`, which already works on a plain `ListView`. `expect` still does the waiting through `Screens.waitFor`, so the helper changes no timing. I'll keep `ids` and `expect` as they are, since other assertions with other id sets still use them.

The real gap is in the person-tab test. It walks a table of rows, taps each entry and checks the class of the next started intent. All of that runs under the account set up earlier in the test. The company entry `R.id.person_company` probably routes on `accountInfo`'s level, and the "general" branch, which should open `QiYePersonMainActivity`, is never exercised. I'll set the level to "general" on `BaseApplication.getInstance().accountInfo`, tap `person_company`, and assert that the next started intent's component is `QiYePersonMainActivity`. That needs a new import next to the existing `QiYeMainActivity` one.

Where this goes matters. It has to come after the row loop, so the loop's intents have already been taken off the started-activity queue and `Screens.nextStarted()` returns the intent from this tap. It also has to come before `accountInfo.setCompany(null)`. With the company cleared, the entry probably leads to the join or create flow instead, and the level branch would never be reached. Putting it between the two keeps the company set and the queue clean.

One edge to check: the level stays "general" for the rest of the test. The steps after that clear the company, switch back to the home tab and reopen the person tab. I still need to confirm that nothing later in the test depends on the earlier level, for example a row or label that only an admin sees. If something does, I'll restore the previous level right after the assertion instead of leaving it changed. The same goes for any shared state `main("021")` might reuse across tests. The application is probably rebuilt per test, but that needs a look.

The tests should pin down two things. First, the four refactored tests still wait for exactly the Shanghai first page at the same points, including after the offline test's reload, and still check `View.GONE` on the error layout afterwards. Second, a "general" account with a company opens `QiYePersonMainActivity` from the company entry, asserted by class name just like the surrounding row checks. No production code changes with this, so any failure would point at the routing itself.